The grid-layout code in the checker screen, and the sizing code in several other views, is full of casts that do nothing: int casts around divisions of whole numbers, float casts on ints that are about to be multiplied by a float literal anyway, and (Context) casts on the activity itself. They make already dense sizing arithmetic harder to read and trigger redundant-cast warnings. I want these casts gone so the arithmetic reads plainly. Every computed size, row count and font size must stay exactly the same as today.

In CheckerActivity the ball grid is sized from the screen width. thefullball is the screen width divided by one more than ballspercolumn. myBufferWidth spreads the leftover width over the columns. The row count is the ball count divided by ballspercolumn, with one row added when a partial row remains. That row count is computed once for pballs and again for sballs in the second section. Each of those integer divisions is wrapped in an (int) cast. Each new LinearLayout for rows, row buffers, column gaps and empty cells is built with (Context) this. Neither cast changes anything: an Activity already is a Context, and an int divided by an int is already an int, truncated toward zero.

Removing the int casts is only correct if every operand is really an int, so that comes first. If screenWidth, ballspercolumn, pballs or sballs were float or long, the cast would be doing real narrowing work, and dropping it would either fail to compile or change the rounding. thefullball, totalrows and myBufferWidth are assigned as ints, and the comments describe whole-number results: 1080 / 9 = 120, then (1080 - 960) / 8 + 1 = 16, then 50 balls in 8 columns giving 6 rows plus one. That suggests integer operands throughout, but I still need to check the declarations before relying on it.

The other view classes have the same problem in float form. Examples include (float)(screenWidth) * .42f in InitialBallRow, (float)(screenWidth) / 3.5f in RaffleBox, (float)(...widthPixels) * .85f in CustomAd, and (float) 0.95 passed to BallRow in GeneratorActivity. Binary numeric promotion already turns the int into a float when the other operand is a float literal, so dropping the cast gives the same value. The places that need care are where the cast forces float division. moreheight / 2.0f and screenWidth / 15.0f stay float because the divisor is a float literal. The cast on (thetimeleft - mymins) in InitialBallRow only ever applied to an int subtraction, so dividing by 60 is integer division either way. For (float) 0.95, the literal 0.95f is the same value with the type written directly.

In MainBallRow, mainwidth and thirdWidth are computed and probably never read. If nothing uses them, I remove them rather than just cleaning their casts.

I considered two other approaches. One is to suppress the redundant-cast warnings. The other is to go further and rewrite the round-up logic with Math.ceil or a (n + cols - 1) / cols idiom. Suppressing the warnings leaves the clutter in place. Rewriting the arithmetic changes expressions that the existing comments document step by step, which adds risk to a change meant to be mechanical. So I only remove casts and dead locals, and leave every formula intact. After dropping the (Context) casts, the Context import may no longer be used in CheckerActivity, so that needs a look. The remaining files in the same cleanup get the same treatment and should be checked the same way.

Since behavior must not change, a test should pin the numbers at a fixed width. For a 1080 px screen with 8 columns, thefullball should be 120 and myBufferWidth 16. With 50 balls the grid should have 7 rows, and 48 balls should give exactly 6. An sballs of zero should leave the second section hidden. The float-based sizes can be pinned the same way: at 1080 px, the InitialBallRow comments give a main height of 453, a date box of 216 and a ball width of 108, and RaffleBox gives a column width of 308. The expected values should be taken from the code before the edit.